The healthy-record list adapter in the htwatch module still caches its row views through a row-tag view-caching helper that lives in the old wristband compat package. That keeps the htwatch code tied to a legacy package it should no longer depend on. It should use the shared view-caching helper from the basic utilities library, so there is one implementation behind both.

The adapter's item and header views inflate the layout when convertView is null. They then look up record_date_tv, record_value_tv and record_header_tv through ViewHolderUtils.get, which caches findViewById results in the row's tag. The same tag-based cache now exists as FastViewHolder in cn.lorrovel.basic.utils, and ViewHolderUtils is being reduced to a thin forward to it. Its documentation still warns that the row tag must not be used for anything else. So I switch the import and the three call sites to FastViewHolder.get. Behaviour should stay identical. The generic return type lets the TextView assignments compile without casts. One thing to confirm is that nothing else in these rows sets a tag, because the caching still takes the tag over. I keep ViewHolderUtils as a delegate rather than deleting it, because other callers in the compat package probably still use it.

The shared location-client shadow is also being cleaned up. SportServiceTest duplicated RunServiceTest.ShadowLocationClient, so it now imports the RunServiceTest one. For that, the shadow's sListener becomes public so the other test can reach it. A test here should pin down that the adapter rows still show the formatted date, value and month header. It should also check that repeated getView calls on a recycled convertView return the same cached TextViews.